The Robolectric UI tests copy the same short sequences into many places. Several test classes each spell out opening the typed-entry check screen from an existing menu: tap the mode button, idle the looper, tap the manual button, follow to MainActivity. They also each type a ticket code and wait for the result dialog. In HistoryTest, the lookup of the history list followed by a wait for exactly one row appears in five tests. When one of these flows changes, every copy has to be fixed. The tests should share these steps so each flow is written once, and their behaviour should stay as it is.

In HistoryTest, openHistory currently logs in. When it gets codes, it taps menu_controllo_btn, idles the main looper, taps menu_manuale_btn and follows to MainActivity. Then, for each code, it sets codice_text, clicks codice_button, waits for a dialog and dismisses it straight away. MainActivityTest has a private check(Activity, String, Dialog) that does the same typing and clicking. The difference is ordering: check dismisses the previous dialog before sending the next code and returns the new one. StatsTest and MainActivityTest's viewModeDoesNotVoid each carry their own copy of the four-step menu navigation. AppTest already has openMain(modeButton, typeButton), but that always starts with a fresh login(), so tests that already hold a MenuActivity cannot use it.

I'll split openMain in AppTest. A new overload takes a MenuActivity and does only the navigation. The existing two-argument version becomes login() plus that overload. It does not need throws Exception, because it makes no login call. check moves from MainActivityTest into AppTest as a protected method, unchanged, and the private copy goes away. LoginMenuTest's private enterPin also moves up into AppTest, and login() is rewritten as follow(enterPin("1234"), MenuActivity.class), so the PIN-typing sequence exists once. Moving check lets MainActivityTest drop its android.app.Activity import. LoginMenuTest keeps calling enterPin, so its imports probably still need a look.

In openHistory, the loop becomes d = check(main, code, d), followed by one d.dismiss() after the loop. The order of dismissals changes: each dialog is now dismissed just before the next code is sent, not right after it appears, and the last one is dismissed after the loop. The effect on the history should be the same, because every dialog is still dismissed before main.finish(). Something to watch is that callers always pass at least one code in this branch, since the branch is guarded by codes.length > 0, so d is never null at the final dismiss. If the ordering change mattered, waitForDialog(previous) would pick up the wrong dialog. Passing the previous dialog is exactly what lets it tell old from new, so threading d through is correct.

For the history list I'll add a small private helper, oneRowList(HistoryActivity), in HistoryTest. It finds history_ListView, waits until getChildCount() == 1 and returns the list. Five tests that repeat those two lines switch to it. I'm keeping it private to HistoryTest because no other class looks at that list. A more general helper taking a row count would be over-engineering, since every caller expects exactly one row.

StatsTest's openCheck becomes a one-line call to openMain(menu, …), and its inline typing becomes check(main, "1000000011", null). viewModeDoesNotVoid uses the menu overload twice, once with menu_verifica_btn and once with menu_controllo_btn. Shadows and Looper imports in those files are still used elsewhere (menu_menu_btn clicks, idles), so they stay.

No new tests are needed; this is a pure refactor of test code. The existing suite is the check: history rows still show the codes entered, view mode still does not void, stats still count the entry, and login tests still pass through the shared enterPin. All of them must keep passing with the same assertions.